The save-image click handler for the watermark result screen still imports the old short-named Kotlin runtime classes and calls a static `saveImageFor` helper on the activity. The rest of the screen's code now uses the standard Kotlin names and the activity's own methods. This handler should be brought in line so it compiles and keeps saving the image.

Right now `HelpClickListener` defines a local `SaveImageAction` that extends `k_2` and implements `a`. Its `invoke` calls `WatermarkResultActivity.saveImageFor(screen, false)` and returns `s_2.a`. Other classes in this area, such as `ShowLayoutAction`, `BitmapRefreshAction` and `RewardedAdClickListener`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` or `Function1`, and `Unit.INSTANCE`. The activity's Kotlin source is also being changed. So this handler has to follow, or its imports and its call into the activity probably stop resolving.

The fix swaps the three imports and the base types. The action now returns `Unit.INSTANCE`. It calls `screen.saveImage(false)` directly rather than going through a static accessor. I still need to check that `saveImage` in `WatermarkResultActivity` is visible to Java and takes a single boolean. I can leave the action as a local class, because `HelpClickListener.this.screen` still works there and nothing else refers to it. A test should click help and confirm that `saveImage(false)` runs exactly once.